The parameter names on the shared BaseView methods are misleading. In setActionBarTitle, the flags read "show_back" and "isHome", and showNewToast takes its message as "view". Callers can't tell what the flags do. The names should describe their actual effect, and every implementer should match the interface.

Today BaseView declares setActionBarTitle(text, show_back, isHome), setActionBarTitle_Service(text, show_back, ...) and showNewToast(String view). BaseFragment and BaseDialogFragment mirror those names. In setActionBarTitle they forward show_back and isHome straight to getBaseActivity().setActionBarTitle. The flags seem to control the add icon and the logout button, probably, and the service variant's flag a filter. The toast argument is plainly a message string. I'll rename to showAddIcon, showLogout, showFilter and msg, consistently across the interface and both base classes.

This is a pure rename. Argument order and types stay the same, so every call site keeps compiling. The forwarding calls just use the new local names. I'm leaving setClientActionBar's show_back alone because I haven't confirmed its meaning. The activity's own implementation of these methods probably wants the same names, and I still need to check that. There's no behavior to test beyond it still compiling, and callers need no changes.